Filters bought in the shop are not picked up when a filter is built by name. Only a private "filters" folder is checked, which the shop never writes to, so the filter strip needs its own loader for shop downloads. A named filter should find its downloaded shader.

Right now Filter.open looks for the shader at filters/<name>.glsl under the app's files directory and, if that file is missing, goes on to the assets. The shop, however, stores each downloaded filter as a package holding filter.glsl under ShopResourceUtil.getPackageDir(4, name). So FilterRepository.getExtraFilters scans a folder nothing fills, and FilterAdapter compensates with its own readShopFilter, which reads filter.glsl and builds Filter(name, 0, shader) itself. I want open to look in the shop package first so that new Filter(context, name) is the single path for loading a filter.

Once that works, getExtraFilters can list getCategoryDir(4) and keep only packages that contain a filter.glsl. The adapter can then drop readShopFilter and its duplicate scan. A package without filter.glsl falls back to the assets, so the adapter's notify handler should treat a null getFragmentShader() as "nothing to show". I still need to check that Filter really yields null in that case. The repository test should write filter.glsl into getPackageDir(4, "pink") and expect exactly one extra filter carrying that shader.